The update-prompt code has a few rough edges that make it harder to read and maintain. The interval setter is misspelled as setUpadteInterval. The day arithmetic is built from a bare magic product of milliseconds, and it boxes the result into a Long. This is a cleanup pass: spell the setter correctly, express "milliseconds per day" clearly, and tidy the day-difference method. Stored preference values and prompt behaviour must stay exactly the same, because existing installs already hold day numbers.

Right now getTimeDiffFromLastCancelUpdate divides System.currentTimeMillis() by (3600 * 1000 * 24) into a boxed Long. It then subtracts the stored PREF_UPDATE_CANCEL_LAST_TIME and returns the difference through a temporary. setCancelUpdateTime stores the same day number using the same inline product. The product happens to fit in an int, so nothing is broken. Still, the literal hides the intent, and the Long boxing serves no purpose. I'll divide by DateUtils.DAY_IN_MILLIS, which Android already provides with the same value, 86,400,000, and use a primitive long. That leaves the stored unit as whole days since the epoch, so values written before this change still compare correctly. A cancel on day N read on day N+2 still gives 2.

Because setUpadteInterval is public, renaming it to setUpdateInterval breaks every caller. The dialog handlers in UpdateProcessorImpl pass 0, 3 and 30, and those calls need updating to the new name with the arguments unchanged. Other call sites probably exist and still need a search. I'm renaming instead of adding a deprecated alias because the callers live inside this project. The surrounding files get the same treatment: parameter names, the redundant == true, and other misspellings. A test should pin down that the pair of methods stays in days. After setCancelUpdateTime, the difference should read 0 on the same day, and the launch check should still compare it against the stored interval with >=.